The page thumbnail adapter no longer matches the column adapter base class it extends. Its hooks for layout params, thumbnail binding and the page label use old names, so it stops building or its binding code never runs. Thumbnails and page-number labels in the page grid must keep working under the base class's current hooks.

PageThumbnailAdapter extends ColumnAdapter and overrides three hooks. getItemLayoutParams returns ivPrimary's layout params. bindThumbnail clears the ivPrimary background and loads the cached page image for items that are not blank. bindSelectionState sets tvLabel to position plus one, so the number follows moves before a save. The base class's hook names have changed to createLayoutParams, bindPrimary and bindSecondary. Each method here carries @Override, so the mismatch fails the build instead of leaving dead methods behind.

I am renaming the overrides and leaving their bodies and parameters as they are. Keeping the old names as forwarders would hide the new contract and add confusion for nothing. Every other ColumnAdapter subclass needs the same treatment. The adapter in LabelMainFragment probably needs onBindItem renamed to bindItem, and the rest still need a look. A test should confirm three things: a blank item gets no thumbnail load, the label reads position plus one after an item is moved, and each cell's layout params come from ivPrimary.